Resetting a forgotten password does not behave as the screen promises. Filling 邮箱, 验证码 and 新密码 where they are labelled and pressing 发送验证码 or 重置密码 does not reliably send the right values. The account tests never noticed because they wrote straight into the binding's fields instead of the visible fields. Fix the forgot-password form so each labelled field feeds the matching value. Make the account tests reach login, register and forgot-password the way a user does. They must show that a wrong code is refused, and that after a reset the old password fails and the new one signs in.

The account tests currently open screens directly with open(R.id.nav_show_login), open(R.id.nav_register) and open(R.id.nav_forget_password). On the forgot-password screen they fill the form through the generated binding: form.accountInput, form.codeInput, form.passwordInput, and they press form.registerButton and form.loginButton. So the test and the app agree on whatever the binding says, even when the binding's fields don't point at the views the user sees under 邮箱, 验证码 and 新密码. The LoadingFormBinding2 constructor hands objs entries to the LoginFormBindingBase super constructor in an order that probably doesn't match the layout. That would leave accountInput, codeInput and passwordInput, and their layouts, attached to the wrong widgets. A user typing into the labelled fields would then have the wrong text sent, while the test stays green.

The fix to the binding is to pass each objs slot into the constructor position that matches its view. That is the easy part. What matters more is that the tests can't be fooled this way again. I'll stop going through the binding on this screen and find views the way a user does. I'll take the email field through the TextInputLayout with id email_layout and its editText. I'll type the code and password into R.id.inputCode and R.id.inputPassword. I'll press buttons by their visible text: 发送验证码, 重置密码, 忘记密码？ and 注册. For these I need a small breadth-first search over the fragment's view tree for a TextView whose text equals the label. It should throw an AssertionError naming the text, so a missing label is reported clearly rather than as a null-pointer error. I could give those labels ids, but then the test would again trust a mapping rather than what the user sees.

Navigation should also be user-like. Instead of jumping to nav_show_login, I'll open the drawer's NavigationView and perform nav_user_center. Signed out, the user centre should hand over to the login screen, so I wait until the destination is nav_show_login. Register and forgot-password are then reached by tapping their labels on that screen. The login steps repeated across tests (email, password, agree_login checkbox, loginBtn) become one helper. The successful-login test can then reopen the user centre and wait for UserCardBindingBase's emailView to show the email. Because the user centre now redirects when signed out, userCenterSyncSendsThePendingNotes must launch the main activity first and open nav_user_center only after signing in.

For the reset flow, the test should pin down both the rejection and the success. First I type a code that is certainly wrong: the issued code plus one, modulo 1000000, formatted as six digits so it still passes any length check. I expect "验证码错误", and loginCode(email, "secret-1") should still return 0. Then I use the real code and expect forget_reset_success. After pressing the dialog's negative button, the old password should fail with 201502005, the value the test expects for it. The app should land on nav_show_login, and logging in there with "new-secret" should reach nav_home signed in.

The invalid-email test gets the same treatment: it types into email_layout's editText and taps 发送验证码. It checks that forget_check_email is shown and that no code was issued for "not-an-email".

Some things still need a look. I need to check that the labels match the string resources exactly, including the full-width question mark in 忘记密码？. Activity reuse also needs care: userCenter() launches the activity only if it isn't initialized yet. And the LoginFormBindingBase import is no longer needed once the binding isn't touched here.